Several app tests each repeat the same snippet that finds a free local port and points the server URI at it to simulate an unreachable server. Some also keep their own "latest dialog" helper. This duplication should live in the shared test base so the tests stay short and consistent.

Right now SyncTest, QuestionTest and HelpersAppTest each open a ServerSocket on port 0, read its local port, close it, and call setServerUri with an http://127.0.0.1 address on that port. SyncTest and HelpersAppTest also assert that the error message contains the port, so the value has to come back to the caller. QuestionTest ignores it. The cleanest fix is one protected method in AppTestBase that does the whole sequence and returns the port. Callers that don't need the port can drop the return value, and SyncTest loses its ServerSocket import. The port is free only at the moment it is picked, so another process could probably grab it later. That race already exists today and stays the same.

In the same pass I'm moving latestDialog into the base. HelpersAppTest already has a version that idles the main looper, asserts the dialog is non-null and casts it to AlertDialog. QuestionTest has a plain cast, and ScreensTest casts ShadowDialog inline. One shared static helper removes the copies. The cost is that QuestionTest's callers now idle first, which should be harmless but deserves a check. The existing failure tests already verify the port shows up in the dialog, so they should keep passing unchanged.